The dessert and food recipe app tests each carry a near-identical test that taps the home screen buttons and checks which screen opens. Keeping two copies in sync is error-prone. One shared check should cover both apps without losing any coverage.

Today DessertTest and FoodTest each define homeButtonsOpenTheirScreens. Each clicks R.id buttons on home and calls next with the expected screen name. The dessert copy also clicks button3 and expects "tasvir". The food copy skips button3, probably because that app has no picture screen. Both classes extend RecipeAppTest, so I am moving a single version there. It covers only the buttons both apps share: button1 "mogh", button2 "Fehrest", button4 "barnameha" and button5 "abut".

R differs per app package, so the base class cannot refer to R.id directly. It walks a table of button names and looks each one up with view(home, name). I still need to confirm that helper resolves ids by name in each app's package. The dessert button3 case is not lost, because picturesButtonOpensThePictureScreen already clicks button3 and opens "tasvir". FoodTest then has no @Test left, so its org.junit.Test import goes too.